When a certified service provider opens the deposit dialog from the hub and ticks the WeChat box, the hub does not hear that WeChat was chosen. It still acts on the earlier pay source and starts the Alipay deposit. WeChat payment is not offered yet, so picking it should show the "stay tuned" notice and record no payment at all. Please make the dialog report whichever box is actually ticked. Please also add a test proving that a WeChat deposit does not go through Alipay, so users are never charged through a method they did not pick.

The deposit dialog, WithdrawalDialog, has two checkboxes, aliPay and wechatPay, and keeps exactly one of them ticked. When one is checked, its listener unchecks the other. When one is unchecked and allUnseleced() reports that neither is ticked, it re-checks. What the listeners never do is update the dialog's `type`, and that is probably what the hub reads when sb_withdrawal is pressed. So ticking the WeChat box changes only the visual state, `type` keeps whatever it held before, and the hub ends up on the Alipay path.

The fix I prefer is to assign `type` inside each listener's checked branch: PaySource.ALIPAY for aliPay and PaySource.WECHAT for wechatPay. That keeps the box and the reported source in step no matter how the box got ticked, whether by a direct click or by the re-check. The other option the code suggests is to read the checkbox states when confirm is pressed. That would mean a second source of truth next to `type`, which the rest of the dialog already relies on, so I would rather keep `type` correct at the moment of change. The unchecked branches need no assignment, because whichever box ends up checked fires its own checked branch. The hub's handling of WECHAT presumably already shows str_stay_tuned; that still needs a look to confirm it does not fall through to the Alipay call.

On the test side, the deposit test in ServiceProviderTest starts with a long setup. It signs in, posts smemberAdd with a service range, sets pstatus 3 on the smember row the way a backend operator approves a certification, launches AuthBindingActivity, and waits until tv_auth_status is shown reading "已认证". The new test needs exactly the same starting point, so I will pull that setup into a private certifiedHub() helper that returns the hub. The existing deposit test will then call the helper instead of repeating the setup.

The new test opens the dialog through sb_pay_deposit, clicks cb_wechat_pay itself rather than relying on a default, and presses sb_withdrawal. It then pins down two things: the last toast equals the hub's str_stay_tuned string, which is why the test needs the R import, and serverRows("spay") is empty, meaning no payment record was created through Alipay.